Two small readability problems sit in the SIP account callbacks. The instant-message handler names its contact line variable with an unclear numeric suffix, and the registration-state handler casts the reason string to Object for no reason. Both should be cleaned up with no change in behaviour.

In the incoming-message callback I build several descriptive strings from prm: from, to, contact, content type and body. The contact one is called sbContact3 while its siblings have plain names. The trailing 3 doesn't mean anything here and makes a reader look for sbContact1 and sbContact2, which don't exist. Renaming it to sbContact matches the rest. As far as these lines go, none of the strings is used after it is built, so the rename stays inside that method. I still need to check that nothing else in the method refers to the old name.

In the registration-state callback, reason comes from prm.getReason() and is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The code, which is checked just above, has no such cast. A String widens to Object on its own, so dropping the cast picks the same overload and changes nothing. Afterwards, a test only needs to confirm that notifyRegState still receives the code, the reason and the expiration unchanged.